When the data-usage snapshot is processed in TimeZoneCheckReceiver, the month, day and hour updaters are built from bare numbers (2, 5 and 11). A reader cannot tell which period each one covers without looking the numbers up, and a wrong value would slip past review. The periods should read plainly as month, day and hour, and tracking must behave exactly as it does now.

After a successful snapshot.update(), the receiver builds three DataUsageUpdater instances and collects them into the updaters array. Each gets a literal third argument: 2 for the month updater, 5 for the day updater and 11 for the hour updater. Those values match java.util.Calendar's MONTH, DATE and HOUR_OF_DAY fields, so DataUsageUpdater probably passes the argument straight to Calendar calls. Using the named Calendar constants keeps the values identical, so behaviour does not change. The names are also a trap: 11 is HOUR_OF_DAY, not HOUR (which is 10), and 5 is DATE, which has the same value as DAY_OF_MONTH. I pick the names that match the current numbers.

I could add an enum or my own constants, but that would mean changing DataUsageUpdater's signature and every caller. Calendar's constants already carry the meaning. I still need to confirm Calendar is imported in this file. The log messages and the order of the updaters array stay as they are. A test should check that each updater gets the same field value as before.